When a stream fails and the retry logic switches to an external or alternate URL while no item is loaded yet, the service can crash instead of recovering. Retrying with a new URL should work whether or not an item is already playing, and the notification should still update.

In AudioRetryListener, both retry branches rebuild service.currentItem when it is null or its URI differs from the new URL. They do this by passing service.currentItem straight into the AudioItemBuilder copy constructor. The guard deliberately lets the null case through, so the copy constructor receives null. It probably dereferences the item to copy its fields, which makes the exact case the condition admits throw. I want to keep that condition, because rebuilding from scratch when nothing is loaded is correct. The fix belongs where the builder is chosen: copy the current item if one exists, otherwise start from the no-argument AudioItemBuilder and set only the URL.

I could make the copy constructor tolerate null instead, but its null handling still needs a look first. An explicit branch at each call site is clearer. AudioTrackListener builds a new item from service.currentItem the same way, so it needs the same fix. A test should start with currentItem null, trigger each retry path, and check that the result has the new URL, no exception is thrown, and the notification is updated.